The post screen's view model no longer builds against the current shared helpers. The injector exposes the photo uploader differently, the multipart helper has a different calling form, and the product query map type has drifted from what it should be. The code needs to compile again with the same behaviour: uploads, product paging and post requests should keep working exactly as they do now.

PostViewModel gets its default UploadPhoto through AppInjector.getUploadPhoto(). It builds the upload part by calling createMultipartBody as an extension on the url string. Its product query is a HashMap<String, Int?> feeding _productId. The injector now probably exposes the uploader as a plain uploadPhoto property, and the multipart helper probably takes the url as its first argument instead of being an extension. I'll point the default parameter at the property and pass url explicitly, keeping "single_image" and true unchanged. I'd rather not add a local getter or extension shim, because that would hide the real API.

The nullable map values were never needed. getUserPostProduct always stores limit, and it only adds "next_id" inside the nextId != null check, so every value is non-null. Narrowing both the HashMap and _productId to Int is accurate, and it probably lines up with what the repository call now expects. I still need to look at that signature. The same effort elsewhere makes generics explicit in the review use cases and VariantViewModel, and renames variantId to objectId in ShareUrlRequest. A test should pin down two things: the map includes next_id only when nextId is given, and photoUri is set before the upload starts.